When a client's connection drops while a round is waiting for that client's move, the server's Actions > Abort Match > Immediately does not end the match. The round keeps waiting for a move that will never come, so the experimenter cannot go on to Force Output and Disconnect Server. I want Abort Match > Immediately to end that round at once, mark it as aborted, and leave any later rounds of the match unplayed. Force Output and Disconnect Server must then work as usual. Without this, one client that goes away stalls the whole session.

At present the "abort_match" command in ServerAdmin loops over serverControllers and calls abortMatch on each one, then logs that the match is being aborted. A controller appears to hold its lock for the length of a round. If the round is waiting on a client whose connection has dropped, abortMatch probably blocks on that lock until the move arrives, and it never arrives. The separate "abort_round" command does release the waiting round. Abort Match on its own does not, so the match cannot be ended while a gone client's round is still pending.

My fix is to have "abort_match" call abortRound(false) on each controller before it calls abortMatch. That aborts the pending moves first, the round ends as aborted, and the lock is released for abortMatch. The false keeps abortRound from showing its message, which fits here because the whole match is being ended anyway. Another option would be to make abortMatch skip the lock. That is more invasive, and it risks a race with a round that is finishing normally, so I prefer to reuse the existing abort path.

There is an edge case. Abort Match > Immediately in the GUI probably also sends "abort_round" after "abort_match", so abortRound can run twice on the same ResponseControl. ResponseControl.abortRound currently refuses only when receivedMove is set. I'll make it return false when abortRound is already set too, so the second call does nothing and does not send a second internal packet. A player who already moved is still left alone.

The test harness IntegratedRun needs two changes. Its wait for the last match must also finish once serverConnected is false, because the mid-run action ends the experiment itself with Disconnect Server. It must call outputIntegratedTest only while the server is still connected. The new test uses two matches. It shuts down the client during the slow round of match 1, deposits abort_match and then abort_round, and waits until the controller is no longer active. Then it deposits force_output and disconnect. The test should confirm three statuses: match 0 round 0 is OK, match 1 round 0 is ABORTED, and match 1 round 1 is UNPLAYED.